The shared UI module's string resources don't build. Several resource-holder objects share one name in the same package. The top-level accessors call builder functions they can't see. Some accessors point at builders that don't exist or resolve to the wrong thing. The desktop code-login strings are exposed under names that don't match the keys the screens use. Keys such as confirm_the_import, connection_failed, continue, date and days_ago have no accessor on Res.string at all. Every string key the UI reads should resolve to its resource under the expected name, and the module should compile again.

This file holds one private Lazy per string key and a Res.string extension property per key that returns the lazy's value. Most lazies call a builder by its bare name: createConnectionFailed, createCopy, buildDate, buildCodeLoginExpired, buildLoginStep1, createEdgeCenterRatio and so on. Those builders are private members of objects in other files, and each of those objects is called StringResources2. So the top-level calls can't resolve, and the same-named objects clash with each other in the package.

The fix starts in the holder objects. Each gets a distinct name: StringResources2_2, StringResources2_6, StringResources2_8 and, by the same pattern, _9, _12 and _15. The builders this file needs go from private to internal, and the lazies here call them qualified with their object. I prefer this to moving every builder into this file. The builders carry long per-locale item lists with offsets and sizes tied to the strings files, and I'd rather not move that data. Internal visibility keeps them out of the public surface. Inside those objects, the lazies that referenced cubeNotation now reference buildCubeNotation, the build-prefixed name used elsewhere. A stale doc comment in StringResources2_6 still says the reference is cubeNotation, which is worth a look. Here, too, the cube-notation, create-tag, create-template, created, created-room-name-puzzle and cross-hint lazies switch to the build-prefixed builders.

Some names are simply wrong. The code-login and login-step accessors should be desktop_code_login_expired through desktop_code_login_step4, matching desktop_code_login_steps and the other desktop entries. The default accessor becomes default_. The continue label gets a continue_ accessor, since continue is a Kotlin keyword. Several keys have lazies but no accessor: competition_thoughts, competitions, confirm_the_import, connection_failed, continue_, customize_shortcut_gestures, customize_the_statistics_displayed_in_the_solve_list, date and days_ago. I add accessors for them. code_login_resend and the chain of "string after cube notation" lazies point at builders I can't tie to any key, so I drop them along with the code_login_resend accessor. Before I do, I need to search callers for code_login_resend and the old login_* and code_login_* names, and update them to the desktop_code_login_* names.

Three accessors need care. difficulty and edit_tag now read difficultyItem and editTag directly from StringResources2_12 and StringResources2_15. The local difficultyItem lazy becomes lazy { Res.string.difficulty }, which just reads through the accessor to StringResources2_12 and is harmless only as long as nothing else depends on it. dontSaveExit becomes lazy { Res.string.don_t_save_exit }, so don_t_save_exit must exist as an accessor somewhere else, and I have to confirm it doesn't route back through dont_save_exit. Otherwise the first read would recurse inside the lazy.

The unchanged parts rely on Kotlin's default synchronized lazy, as the file's header comment says. Each resource is still built once, even when first reads race. Moving builders between objects doesn't touch their offsets or sizes, so the byte ranges in the strings files stay as they are.

A compile of the module is the first check. Beyond that, a test should read every accessor in this file and assert that the resource's key matches the property name. Examples are "string:confirm_the_import" for confirm_the_import and "string:customize_shortcut_gestures" for customize_shortcut_gestures. It should cover the renamed desktop_code_login_* entries, default_ and continue_. It should also assert that two reads return the same instance, and that difficulty and dont_save_exit resolve without recursion.